The spin progress binding still uses old, vague names. Its views are called `lottie` and `text`, and its bound values are stored in `mProgressItem` and `mLoaded`. Other bindings in the project now use descriptive names such as `animationView`, `titleText` and `viewModel`. This one should follow suit: the animation view, the label view and the progress item and loaded values should have names that say what they are. Behaviour must not change. The same variable ids are accepted, the same Lottie asset is applied, and the timer text still reaches the label.

Today the constructor clears tags on `titleText`, `contentLayout`, `iconView`, `lottie` and `text`. `setVariable` accepts only ids 41 and 36. Id 41 casts into `mProgressItem` and marks flag 0x2, and id 36 casts into `mLoaded` and marks flag 0x4. `executeBindings` copies both fields into locals before computing anything. It applies "sectors_purple_blur.lottie" to `lottie` only when bit 0x8 is dirty, and it pushes the unboxed timer string into `text` under mask 0xb. The names `lottie` and `text` describe a library and a type, not a role, and they no longer match the naming used across the sibling bindings.

I rename `lottie` to `animationView` and `text` to `labelText` at every use: the tag clearing, the asset call and the `setText` call. I drop the `m` prefix so the stored values become `progressItem` and `loaded`. I am renaming rather than wrapping the old names in accessors. A second set of names would leave two ways to reach the same view, and the goal is one consistent vocabulary.

The main hazard is shadowing. In `executeBindings` the locals already share the new field names. The initializer for a same-named local must read the field through `this`, as `boolean loaded = this.loaded` does. Otherwise it refers to the local being declared and does not compile. `progressItem` needs the same care. The view fields are probably declared in `SpinProgressBinding3` or the layout it comes from, so those declarations and any callers that touch `lottie` or `text` still need a look and must be renamed together. One of the other bindings being renamed alongside this one, `LoaderBinding`, has the same local-versus-field pattern for `viewModel` and deserves the same check.

What stays put: ids 41 and 36, flags 0x2, 0x4 and 0x8, mask 0xb, and the asset name. A test should check three things. Setting id 41 with an item stores it and updates `labelText` with its timer text, and a null item gives null text. Setting id 36 updates the loaded-dependent visibility. Any other id returns false. The asset should be applied to `animationView` only on a full rebind.